Code around the project reaches the application delegate in forms it does not support today. Callers want to read the resumed activity as a property, `currentActivity`, rather than by calling a getter function. They also want to get the delegate with a `getInstance()` call as well as through the `instance` property. These call sites do not resolve now, so the build breaks. Both forms should work and give the same results as the existing accessors.

Right now SacApplication keeps a private `currentActivity` WeakReference. It is set in onActivityResumed and cleared in onActivityPaused, but only when the paused activity is the one held. `getCurrentActivity()` unwraps the reference and casts it with `as? BaseActivity`. To offer `currentActivity` as a public property, I have to rename the backing reference, so it becomes `currentActivityRef`. The property getter then does the same unwrap and safe cast in one expression. On the JVM it still compiles to getCurrentActivity(), so Java callers keep working. Kotlin code that calls `getCurrentActivity()` as a function will stop compiling, though, and probably needs a look. The lifecycle callbacks only switch to the new field name, and the pause check behaves as before.

In the companion, `lateinit var instance` already produces a JVM getInstance(). A Kotlin function with that name would clash, so I give it `@JvmName("instanceOf")`. This matches the helpers being added in the shared extensions file and the view-model scope file, which offer property and function forms side by side. Like `instance`, the function throws if it is called before onCreate sets the delegate. A test should check that `currentActivity` returns the resumed BaseActivity. It should return null after that activity pauses, and null for an activity that is not a BaseActivity. An older activity pausing after a newer one resumes must not clear the reference. Finally, `getInstance()` should return the same object as `instance`.